The awards bottom sheet sets its container background with a bare -1, and a comment has to explain that this means opaque white. The colour should read as white directly in the code, so readers need no comment and cannot misread a magic number.

At the end of setup, SubjectAwardsActivity replaces the rexxar_container with a SubjectAwardsFragment under the "subject_awards" tag. It then calls setBackgroundColor(-1) on bottomSheetContainer and sets a dark status bar. The -1 works because, as an ARGB int, every bit is set, which gives opaque white. Still, the value is a magic number, and only the comment beside it explains it. If someone edited the number without the comment, or the comment without the number, the two would disagree.

I want to switch to Color.WHITE from android.graphics.Color. It is the same int, so the rendered result does not change, and the constant explains itself, so I can drop the comment. I also need to add the Color import. Using a colour resource would be another option, but that means adding a resource file for a value that is a fixed platform constant, which is more than this needs. The tag comment and the fragment transaction stay as they are. A test would only need to confirm that the container background still resolves to opaque white.